On the female Liverpool nomogram, the average flow graph mislabels its curves: the line titled 95th is not the top curve, and the top curve carries another label. The legend needs to match, with 95th above 50th above 5th, so readings are interpreted correctly.

In the loop over voided volumes from 3 to 593 in steps of 10, ax5 is fed from GetQAve50th, ax95 from GetQAve95th and ax50 from GetQAve25th. Judging by the expected median formula, (0.869 ln v − 0.920)², the helper names probably do not match the percentile curves they compute. GetQAve95th probably yields the median line, and GetQAve25th probably yields the upper one. So the series titled 95th draws the median and the 50th series draws the top curve. ax5 seems right and stays as it is.

The smallest fix is to swap the sources: ax95 takes GetQAve25th and ax50 takes GetQAve95th. Renaming the helpers would be clearer, but they may be shared with other code, so that is worth a separate look. A test on the average graph should check three things. The first series is titled "95th". At volume 113, series 0 is above series 1, which is above series 2. Series 1 at 103 still matches the median formula.